CropImageView carries dead code: empty null-check blocks in the constructor and in getBitmapResource, a text size set on a paint that is never overridden or used for text sizing, and crop-frame color and stroke width values that are set and then immediately replaced. This noise makes the drawing code harder to read. The view should behave exactly as it does now, with the clutter gone.

The constructor ends with an `if(bitmapRecieved!=null)` whose body is empty. `getBitmapResource` opens an empty `if(bitmap==null)` block before returning `bitmap`. Neither block does anything. In `onDraw`, `paint1` for the crop square gets `Color.RED` and stroke width 15, and then right away stroke width 5 and color `#ffffff`. So only the second pair ever counts. There is also a `paint.setTextSize(40)` call next to the typeface setup. I am treating it as leftover, but I need to confirm that `paint` never draws text in the part of `onDraw` I am not touching. If it does, the default size would change what appears on screen.

I am deleting these statements outright rather than filling in the empty null checks with real handling. Adding handling would change behavior, and this task is cleanup only. The final stroke, the final color and the returned bitmap all stay the same. The log call that dereferences `bitmapRecieved` before any check is out of scope here. A quick visual check should confirm the crop frame is still a white 5-pixel stroke and that the image scales as before.